When a user submits a service review in SeverFuwuActivity and it fails, nothing tells them. This happens both when the server answers with status "N" and when the request errors out. The user should see a short "评论失败" (review failed) message in both cases, the same way success already shows "评论成功" (review succeeded), so they know to try again.

The request callback already handles success: when the status is the success value, it shows a "评论成功" toast and calls finish(). The branch where json.getStatus() equals "N" is empty, though. The onError callback only writes "失败" to the log under tag "666". So on a rejected review or a network error, the screen stays as it is with no feedback at all.

I'll add a short "评论失败" toast in both places, using the same mContext and Toast.LENGTH_SHORT as the success path. I won't call finish() on failure, so the user keeps what they typed and can resubmit. onError probably runs on the main thread, like the other callbacks that already show toasts, but that is worth confirming. A test should check three things: status "N" shows the failure toast and leaves the activity open, an error callback does the same, and success still shows "评论成功" and finishes.